The load-more scroll listener reads the module count and first module from its delegate using property-style access. The delegate's module accessors are moving to explicit function calls, so the listener has to follow along and still compile. Its load-more detection, including the footer handling and the fallbacks for misused footer cards, must behave exactly as before.

Today `OnLoadMoreScrollerListener` reads `delegate.moduleCount` and `delegate.firstModule` as properties. It uses them to compute `footerIndex`: count minus 2 when `legoRecyclerView.isFooterShow()`, otherwise count minus 1. It also uses them to fall back to the module at `count - 2` when the card before the last visible row is not a `LoadMoreCard`, and to check whether the first module is a lazy-load `LoadMoreCard`. That property syntax probably depends on the delegate exposing Java-style getters. Once the delegate declares these accessors as Kotlin functions, the syntax stops resolving. I could add Kotlin properties on the delegate to keep the call sites unchanged. Matching its new function form keeps one way to call it, and other callers are probably being updated the same way, though I still need to confirm that.

This is a call-site change only. The `footerIndex < 0` early return, the `count >= 2` guard and the `lazyLoad` check must all stay exactly as they are. A test should cover `footerIndex` with the footer both shown and hidden, the footer-as-last-card fallback, and the first-module lazy-load path.